The startup test that claims an error logged after app start reaches Crashlytics does not check that. It only confirms a default FirebaseApp exists and then logs an error. It should prove that Crashlytics actually records the error as a session event and keeps the log message with its sensitive values filtered. Today a broken writer or a leaking filter would go unnoticed.

At present anErrorLoggedAfterTheStartGoesToCrashlytics asserts only that FirebaseApp.getApps(app) is non-empty, then calls Logger.e with "password: secret" and a RuntimeException. Nothing is asserted after the log call, so the test passes even if the Crashlytics writer drops the error or lets "secret" through. I want it to check what Crashlytics persists. Crashlytics writes its session data under the app's files, in .crashlytics.v3/<package>/open-sessions. I take the directory from FirebaseApp.getInstance().applicationContext and not from the test's own app, because the sandbox probably keeps the Application from its first test's start, and that is where Crashlytics writes. I give the exception message a System.nanoTime() suffix so an event left over from an earlier test cannot satisfy the check.

Crashlytics records events asynchronously. So I poll the files whose names start with "event" for the unique message, up to 500 times with a 20 ms sleep each, and then assert. I read the files as ISO_8859_1 so any bytes decode without error. The test should pin down three things. An event contains the error. A "userlog" file contains "password: <filtered>". No userlog contains "secret". I also expand the doc comment to say what Crashlytics keeps.